The player screens' static helpers carry opaque names like access$3300 and access$5100. These say nothing about what the helpers do, so callbacks and doc comments that cite them are hard to follow. Give each helper a name that states its purpose, and keep behavior unchanged.

Each screen class, Audioplayer_Main_Player among them, has two static helpers with opaque names. access$3300 passes an item and its load result to playResult together with the screen's kept message, then clears that message to null. access$5100 builds infoText from the screen's info fields through formatInfo. PlayerActivity has two more, access$5300, which nulls trackInfoTask, and access$5500, which calls removeDialog(2). Its doc comments refer to all of them by these names.

I'll rename each helper after what it does: playLoadResult, makeInfoText, forgetTrackInfoTask and removeInfoDialog. The same names go into every screen class so the PlayerActivity comments stay accurate for all screens, and those comments need updating too. Only the names change, not the bodies or signatures. The call sites in the screens' callbacks probably live in other files and must be updated along with this. The real check is that the build compiles and that loading a track and opening dialog 2 behave as before.